A downloaded issue opened at its last page does not open correctly in the PDF reader. The reader should show that page, with the full page count, so that readers who resume an issue at its final page land where they left off.

In PdfReaderControl, createBlankDoc passes requestedPage straight to getPdfPage. requestedPage is 1-based, and 0 means no page was requested, but the page files are numbered from 0. A request for a given page therefore loads the file one past it. For the last page, that file does not exist. The first page works only by luck. I want to convert the value at this call: subtract one and clamp at 0 with maxOf, so "no page requested" still maps to file 0. Changing how requestedPage is stored would be riskier, because the page count and the landscape padding logic nearby probably rely on it being 1-based.

The test sits beside the existing ReaderScreensTest cases. It opens issue 101 with openReaderByPage(101, 1), which is index 1 of two pages. It then asserts the controller's pageCount equals issue.numPdfPages and its currentPage is 2. Checking both values together catches an off-by-one in either direction. It assumes portrait under Robolectric; otherwise, in landscape, numPdfPages would be off by the extra padding page.